Several API-level guards in WebViewActivity compare Build.VERSION.SDK_INT against a bare 23. The same bare number appears in the login and user-info screens. Readers must remember that 23 means Marshmallow. These checks should state the named Android version, so their intent is obvious and the same across screens. Behaviour must not change.

WebViewActivity has two checks against the literal 23. In the WebViewClient error callback, the code returns early on API 23 and above, because the WebResourceRequest overload handles failures there. Below 23 it sets isLoadError. In takePicClick, API 23 and above goes through PermissionsManager to request cameraPermissions before taking the picture. Both work, but the magic number hides that the boundary is Marshmallow, the point where runtime permissions and the newer error callback arrive.

Build.VERSION_CODES.M is the constant 23, so replacing the literal keeps the >= comparison and the behaviour exactly the same. I prefer this to a shared helper such as an isMarshmallowOrLater function: the framework constant is already standard, and a helper would add indirection for a one-token change. LoginActivity and NewAddUserInfoActivity get the same swap so every runtime-permission guard reads alike. No new test is needed. Existing behaviour on devices just above and below API 23 should stay as it is.